The Glide image-loading helper uses a member-style name, mContext, for plain function parameters, and in the String overload of picShow the normalized URL sits in a local called url1. These names mislead: the m prefix suggests a field, and url1 says nothing about what the value is for. We are cleaning up naming across the utilities (notifications, app utils, adapters), and this class should follow the same convention so readers are not misled. The image-loading behaviour must stay exactly as it is: same guards, same placeholder and error options, same scaling choices.

GlideUtils has two public picShow overloads, one taking a resource Int and one taking a String URL, plus a private display helper. Each takes a parameter named mContext, casts it to Activity, and returns early when it is null, finishing, or (on SDK 17 and up) destroyed. The String overload replaces an empty URL with "w" so that display's own empty check does not bail out and the placeholder and error options still apply. That value is stored in url1 and passed on to display. The code works. The problem is only that the names do not say what the values are: mContext reads like a field, and url1 reads like a copy of url.

I want a pure rename. mContext becomes context in all three functions, and url1 becomes loadUrl, since that is the string Glide actually loads. I'm keeping these as renames rather than folding the repeated Activity guard into one helper or changing the unchecked Activity cast. Either of those would change the file's shape and deserves its own review. The other files in this cleanup follow the same approach: renaming parameters, swapping string literals for shared constants, and inlining throwaway locals.

Because these are local names, nothing outside the class needs to change. The only exception would be a Kotlin caller that passes mContext by name, so I'll search for named arguments before finishing. After the rename, every reference inside each body has to be updated: the guard, both Glide.with calls, and the display call. The "w" substitution, centerInside versus centerCrop, and the early returns all stay as they are. A test should still confirm that an empty URL reaches Glide with the placeholder applied and that a finishing Activity loads nothing.